Deleting an address from the address list, or saving a new one from the full-address form, goes wrong when the server cannot be reached or returns an error. The loading overlay stays up and nothing tells the user what happened, so the screen looks frozen. In both flows a failed request should clear the loader and show a message: a "no connection" message when the network fails, and the general error message when the server errors. A failed delete must leave the list as it was. A regression test should cover the unreachable-server case for both actions.

Both presenters send their request through a callback object, and in both places `onFailure` and `onServerError` are empty. In `AddFullAddressPresenter` the save call shows loading before it sends. In `MyAdressesPresenter` the delete call probably does the same. So when either callback fires, the loader is never hidden and the user sees no message. The success paths already handle the view. Only the two failure branches do nothing.

The fix is to make those branches do what the view already offers. In both presenters a transport failure hides loading and then shows a no-connection message, and a server error hides loading and shows `showAnotherError`. For the save flow I call `showNoConnectionToast` directly. For the delete flow the list view exposes `showNetworkError(1)`. What the argument means is unclear from the name, so I still need to check that this variant shows the no_connection toast, because the test will assert exactly that string.

I am not adding a new retry or error-handling layer. The view methods already exist, and the other callbacks in these presenters already talk to the view directly, so reusing them keeps the behaviour consistent.

The list presenter guards with `adressesView != null`, because the delete can finish after the screen has been detached. Calling into a cleared view there would crash instead of just being ignored. In `AddFullAddressPresenter` I follow how the rest of that presenter uses `adressesView`. Whether that view can be null at callback time still needs a look. Whatever the failure, the delete must not touch the adapter, so a failed delete leaves the item count unchanged.

The new test, `serverUnreachableWhileDeletingOrSaving`, seeds two addresses. It opens the full-address form and fills every field, choosing Cairo and Maadi, so that a save would really reach the network. It then opens My Addresses from the drawer while the form stays alive. It records the server's port, stops the server, and restarts it on the same port in a finally block so later tests are not affected. With the server down, it deletes the second row, confirms the dialog, and waits for the no_connection toast. It then asserts that `loader_layout` is GONE and the adapter still holds 2 items. Next it resets the toast, clicks save on the form, and waits for the same toast with the form's loader GONE. The server-error branches get the same shape of code, but this test does not exercise them.

While I am in this test file, I also want the earlier validation test to show its real point: a region picked for one city must not be sent after the city changes. The save-path test reaches the server's "Please choose an area in the city" toast. To trigger it, it picks Cairo and Heliopolis, switches to Giza, then switches back to Cairo. It needs each city's region list to finish loading without selecting anything. So I will split the waiting loop out of `choose` into a `waitForEntry` helper that `choose` also uses. The first form test then drops its leading Cairo/Heliopolis choice and starts from Giza.